The login flow tests only ever log in as an existing account, so nothing checks the path a brand-new user takes. A new e-mail gets a code, enters it and is asked to create a first password. The question we cannot answer today is whether that password actually works the next time the user logs in after logging out. I want a test that walks a new e-mail through sign-up, sets a password, logs out, and then logs in again by e-mail and password. A broken first-password save would then fail a test, not surface to users.

Today `logInAsAda` does the whole J06 + J07 login inline with Ada's address and password baked in. It builds the account screen, finds the 10002 page, types the e-mail, waits 510 ms, taps next and waits for a started activity. Then it builds `LoginCommonActivity` from that intent, enters the password, taps `tv_account_next`, waits until `UserSession.getUser()` is non-null, and stops both screens. None of that can be reused for another user, and there is no test for the J08 + J10 path, where an unknown e-mail goes through the code screen to a password-creation page.

I'll split the helper rather than copy it. `emailNext(screen, email)` covers everything up to the moment the account screen starts its next activity. That part is shared whether the next screen is the password page or `LoginCodeActivity`. `logIn(email, pass)` builds on it for the known-user path, and `logInAsAda` becomes a one-line call. It would be tempting to keep `logInAsAda` as-is and write a second copy for the new user, but the e-mail entry and its 510 ms pause are exactly what should not drift apart. I'm also tightening the login wait to `UserSession.isLoggedIn(password) && UserSession.getUser() != null`. After a logout within the same test the session state is what changes, so checking only the user object seems weaker. Whether `getUser()` is cleared by `logout` still needs a look.

The new test `j10_aNewUserCreatesAPasswordAndLogsInWithIt` uses "cy@example.org". It drives `emailNext`, builds `LoginCodeActivity` from the started intent and types `StubServer.code("cy@example.org")` into the `vcv_code` view's edit text. It then waits for the next started activity and builds the creation page as a `LoginCommonActivity`. On that page the submit control is `iv_account_next`, not `tv_account_next` as on the login page. After the password is set, the app starts a nickname page. I drain that intent with `getNextStartedActivity()` so it doesn't linger in the shadow's queue. Then I call `UserSession.logout()` and log in again through `logIn` with the new password.

The test pins two things. Code sign-up for a new e-mail must lead to password creation and leave a user in the session. That same password must then log the user back in through the normal e-mail path. The stub server probably has to remember the created password per e-mail for this to pass, which is worth confirming.